This view keeps a static reference to the latest instance, and through it the instance's context. That reference is never cleared, so after a screen closes its activity cannot be garbage-collected for as long as the class stays loaded. The static reference should only live while a view is actually on screen. It should let go when the view leaves its window, and point at whichever view is currently attached.

Right now initView assigns _GoodsDetailChargeHouseInfoView = this from every constructor path, including XML inflation. Nothing ever resets that field. The view holds _context, and its base View holds its context, so the whole activity stays reachable after the screen is gone. Clearing it in a finalizer or on a manual call would depend on callers remembering to do it. The view's own window lifecycle already marks the moment it stops being useful, so I tie the reference to onAttachedToWindow and onDetachedFromWindow.

On attach I set the static to this. A view re-attached after an earlier detach, or an older instance attached after a newer one was built, then becomes current again. On detach I only null the field if it still points at this, so a second instance that is attached does not lose its reference when another one detaches. I call super.onAttachedToWindow first and super.onDetachedFromWindow last, following the usual lifecycle order. The assignment in initView stays, so code that reads the static right after construction but before attach probably still works. I update the field's comment and the initView comment to match. A test should check that the field is null after detach, stays set when a non-current instance detaches, and points at the view again after re-attach.